The login screen treats server trouble as success. After a Google or social sign-in, an HTTP error with an empty body still shows the welcome message and marks the user as signed in. Deleting a social account clears the local session even when the server rejects the request, so the user appears signed out of an account that still exists. On a network failure, the social login leaves the loading indicator spinning, and the email login's favourites fetch leaves the screen open forever. Real failures should show an error, keep local state unchanged, and never leave the screen stuck.

Both social-login callbacks in LoginActivity only detect an error when response.body() is non-null and its status contains "error". A 404 or 500 gives a null body, so the else branch runs, shows the welcome text and carries on as if login worked. I'll reverse the check so that a missing body is a failure and shows R.string.myaccount_notlogged. The account-deletion callback has no check at all. It hides the loading indicator and then clears setLogined, setSocialLogined and the user name no matter what came back. I'll treat the result as success only when the body exists and its status is exactly "success". Otherwise I show the server's message, or "Failed" when there is none, and return before touching shared prefs.

The onFailure handlers are empty. In the first social-login call that strands the loading indicator, so onFailure needs Tools.hideLoading(). The favourites call after email login only finishes the activity on response. For it, onFailure should hide loading and call finish(), since the login itself already succeeded and only the favourites sync failed. Keeping the user on the login screen there would be wrong.

Tests need to cover each path. A Google sign-in against a missing endpoint should toast the not-logged message and leave isSocialLogined false. Deletion against a missing endpoint should toast "Failed" and keep the social session, then succeed once the server is reachable again. An email login whose favourites fetch hits an unreachable host should still finish the activity with isLogined true. The shared Google sign-in test helper should stop waiting for the activity to finish, because the failure case never finishes.